When items are dragged onto the items drop target, the drop is always reported to the drag source as successful. This happens even when the offered data flavor is unsupported or reading and parsing the data throws. The drop should report success only when the data was actually read, so the source gets accurate feedback.

Right now the drop handler calls acceptDrop, checks whether the transferable supports the accepted flavor, and then tries getTransferData and parses the tokens into ItemIdentifier entries. Exceptions from reading or parsing are only printed. On every path afterward it calls dtde.dropComplete(true). So an unsupported flavor, a read error, or a data object that doesn't match the expected form is still reported to the source as a completed drop. That can mislead the source, for example in a move operation. I'll keep one flag that starts false and set it only once the data has been read and the token loop has run, then pass it to dropComplete. Tokens that fail on their own are still skipped by the inner catch. That leaves a single dropComplete call at the end, instead of a separate call at every exit point.

I'm counting a drop with zero parsed IDs as succeeded. The data was read fine, and the handler is already skipped when droppedIDs is empty. A test should check that dropComplete gets false for an unsupported flavor and for getTransferData throwing, and true for valid data.